The editor code logs errors through two logging entry points, log.Logger2 and log.Logger. Dialogs, timeline handlers and filters, among them AIEffectPreviewDialog, still call Logger2. Everything should log through log.Logger, so there is one place to configure logging and find output. Every behaviour other than which logger gets called should stay exactly as it is.

In AIEffectPreviewDialog, every catch block hands the exception to Logger2.error(logTag, e). That covers the image-check callback, the effect submission listener, the submitEffect call and the fragment transaction in the show path. Only the catch around the image check also shows the toast "图片检测异常或不支持，请重新选择". The other handlers and filters use Logger2.error, Logger2.log and Logger2.printException, with both Throwable and String arguments. The migration only works if log.Logger offers each of those methods with matching overloads. I still need to check that before switching. I also need to check whether Logger formats or routes output differently, since that would change what ends up in the logs.

The fix itself is mechanical. I replace the import and every call site, keep logTag and the exception arguments as they are, and leave the toast and the control flow alone. The catch clauses stay the same. A method-by-method wrapper would only hide the duplication, so I am not adding one. Other files switch in the same pass, including PinPPanel, which uses the fully-qualified log.Logger2 name and would be missed by an import-only search. Once nothing references Logger2 any more, the build will show that no callers are left. A test should confirm that a thrown exception still reaches Logger.error under the same tag, and that the toast still appears when the image check fails.